Every time the main activity arrives, the preview notice registers another back-to-app listener. Coming back to the app then runs the preview check once per registration. This produces repeated checks and possibly duplicate notices. The check should run exactly once per return to the foreground, however many times the main activity is received.

In YYCamproPreviewNotice, the code path that logs "receive mainActivity" calls IAppForeBackground.getInstance().addBackToAppListener with a lambda that calls checkPreviewOnBackToApp(). It does this every time. The login subscription in the same path is disposed before it is re-created, but the listener gets no such guard. Because the object is a singleton and the main activity can probably be received more than once, for example when it is recreated, listeners pile up. Each return to the app then triggers the check several times.

The best fix would be to remove the old listener before adding a new one, matching how loginSubscription is handled. I don't know if IAppForeBackground offers a remove call, and the lambda is created fresh each time, so I use a one-shot boolean on the object instead. The lambda reads only object state, so keeping the first registration is enough. A test should receive the main activity twice, simulate one return to the app, and assert checkPreviewOnBackToApp runs once.